When a spawn-mob action specifies a chestplate in its body equipment slot, the item ends up in the wrong slot. A zombie given an iron chestplate should actually wear it on its chest. Mob spawning should also fail cleanly, not crash, when the resolved entity type is not a mob.

Right now MonsterActionItemProcessor maps the configured BODY equipment entry onto EquipmentSlot.BODY. In this Minecraft version that slot is probably meant for things like horse or wolf armor, not a humanoid's chest piece, so the chestplate never shows up on the zombie. The config key should stay as BODY, since users write it, while the processor's switch targets EquipmentSlot.CHEST. While I'm here, the spawn code casts the result of create() straight to Mob and only null-checks it. A non-mob entity type would throw ClassCastException. I'll keep the created Entity and pattern-match it as Mob, reusing the existing error notification for both null and non-mob results.

The ServerItemsTest expectation prints the equipment map keyed by slot name. It has to read CHEST=1 minecraft:iron_chestplate where it now reads BODY, and the other slots stay as they are. The test pins down that the chestplate really lands in the chest slot. The config parser and any documentation describing BODY still need a look to make sure they stay consistent.